The binding class for the MiFare recharge screen still refers to the old names of its two included layouts, its content view, and the view model's state fields. Those names no longer match the base binding and the view model, so the class is out of step with the rest of the screen code. It should use the current include and view names and read the view model's loading state through its current accessors. Registration, rebinding, pending-binding checks and lifecycle forwarding should keep working for both includes. Each view's visibility should keep following the view model's state.

Right now RechargeMiFareBinding2 refers to its two included layouts as messageInclude and topToolbar, and to the main content view as contentView. It reads three values straight from view model fields: favoriteLoading (a LiveData<Boolean>), busyFlag and loadingFlag (both ObservableBoolean). Each value drives setVisibleOrGone on one view. Bits 0x61 control the first include's root, 0x70 the content view, and 0x62 the toolbar include. Bit 64 means "everything". invalidateAll sets it and also invalidates both includes.

The binding has to match the fields declared in RechargeMiFareBinding and the API of the view model. Those names appear to have moved. The includes now seem to be header and toolbar, the content view is rootView, and the view model exposes its state through getters instead of public fields. The sibling bindings in this change are being moved onto getters such as getLoadingFlag() and getInProgressLive(), and onto renamed include fields, which fits that picture. I'll take the target names from the base binding and the view model rather than guessing. The one thing to settle is which old include each new name replaces. The first include, the one driven by favoriteLoading, becomes header. The second becomes toolbar.

I'll keep the generated structure as it is and change only the names. The dirty-bit masks, the registration slots (slot 4 for the loading flag, which must still match the routing in onFieldChange), and the order of executeBindingsOn calls all stay the same. Every place that touches an include has to move together, or one of them will keep pointing at a name that no longer exists. That means the constructor's setContainedBinding calls, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The favoriteLoading read becomes getFavoriteLoading().

One edge case needs a careful look. Both the busy path (0x62) and the loading path (0x70) will now read vm.getLoadingFlag(). If the view model has no separate busy accessor, the toolbar's visibility and the content view's visibility will be driven by the same observable, each registered in its own slot. Data binding tolerates one observable in two slots, and a change will mark both bit sets dirty. Whether the toolbar really should share the loading state, or whether a distinct busy accessor exists, is something I still need to confirm against the view model before I rely on it. The null-view-model branches stay as they are. Each path still falls back to null, so updateRegistration drops any stale listener and the views get the default visibility.

Beyond this file, the sibling bindings for the SoldaRo, Operator and Login screens are being moved onto their own renamed includes and accessors in the same way. I should check that no layout or fragment still expects the old field names on RechargeMiFareBinding. I also need to check that onFieldChange still routes to the same bits once the getters return the same underlying objects the fields used to hold.

A test should inflate the screen with a view model and set its loading and favorite-loading values. It should then check that the header root, the toolbar root and rootView each become visible or gone as expected after executePendingBindings. It should also call invalidateAll and check that hasPendingBindings reports true while either include still has pending work. Finally, it should pin down the toolbar's visibility when only the loading flag changes, so that any shared-flag behaviour is stated explicitly.